The property accessor descriptors, such as the one for DrawStopIndicatorConfig, expose generic get/set-value methods whose names are vague and easy to confuse with other "value" conventions. The read and write entry points should be named for what they actually address, which is an object's property by index, and behaviour should stay exactly the same.

Today DrawStopIndicatorConfigDescriptor overrides getValue and setValue from PropertyAccessor. Both switch on an index: 0 is color, 1 is strokeCap and 2 is stopSize, and any other index throws IndexOutOfBoundsException. All three setters take nullable casts, so null is accepted and a wrong non-null type fails the cast. The accessor interface's methods are being renamed, so every implementing descriptor has to follow or it will no longer compile. That covers BlurParams, BorderParams, CardColors, TextSpanRecord and the rest. My guess is the motive is to keep clear of Kotlin's getValue/setValue delegate operator names. A deprecated alias on the interface would ease migration, but these implementations are uniform and easy to update, so I rename them directly.

Only the names change. The index mapping, the casts and the exceptions stay as they are. Callers of the accessor and any doc comments that still say "getValue" need a look. A test should read and write each of the three indices back, accept null, throw on index 3, and raise ClassCastException for a mistyped value.